FileManagerAdapter no longer fits the reworked CategoryAdapter. The base class now takes its mode under a different constructor parameter name and exposes its callbacks as properties, not setter methods. Other screens already use the new form. The file manager adapter needs to match so the project builds again. Picker-mode behaviour and the rename, move and delete row updates must stay exactly as they are.

Right now FileManagerAdapter passes `mode = mode` to the CategoryAdapter constructor. It registers its row-updating logic through `setOperationSuccessCallback(...)`. In FILE_DIR_PICKER mode it calls `setOnImgOrVideoItemLongClickListener(...)`. It reads the base's `mode` both in `init` and in `onFileClicked`. The other callers, such as PrivateDocActivity, AppFolderActivity, CategoryFragment and SearchRecentFragment, now assign `operationSuccessCallback` and `onClickEventCallback` directly. That tells me the base class is probably a Kotlin class with those as mutable properties and the mode stored as `mMode`. I'll follow that shape: pass `mMode = mode`, assign `operationSuccessCallback` and `onImgOrVideoItemLongClickListener`, and read `mMode`. I won't add setter shims to the base, because every other caller has already moved to property assignment. The `setOnItemLongClickListener(null)` call probably comes from the list library, so I leave it alone.

One detail to watch: inside `init`, a bare `mode` resolves to this class's constructor parameter, so I write `this.mMode` explicitly. In `onFileClicked` the parameter isn't in scope, so it has to be `mMode`. A test should pin down that `onFileClicked` returns true only in FILE_DIR_PICKER mode. It should also check that picker mode clears the normal long-click, and that a rename still updates only the first node whose path matches.